When a configuration push targets a unit that another task, such as a firmware upgrade, is already working on, the push correctly fails with "has been used by another task." However, it also releases that unit. The next push to the same unit then goes through while the first task is still running on it. A refused push should leave the other task's hold on the unit untouched, so that every later push keeps being refused until that task finishes.

In PushConfig.run, when the target is found to be in use, the code builds a failed result with the "Target … has been used by another task." detail, logs that the target is updating, and returns early. A comment explains that the early return skips the free at the end of the method, so it calls deviceRepo.freeDevice(targetUnit) before returning. That reasoning is backwards. On this path the push never obtained the device; the hold belongs to the other task. Freeing it here drops someone else's claim. The first refused push therefore unlocks the unit, and a second push probably gets through while the firmware task is still using it.

The fix is to drop that free call and its comment from the occupied branch. The release at the end of the method stays for pushes that actually hold the device. I should still check that the occupancy check in the repository does not take a hold when it reports the device busy. If it did, skipping the free would leak, but the failing path probably takes nothing.

The test should mimic another task's worker. It marks the unit occupied through RunningDevicesManager.isDeviceOccupied with the unit's serial number, then runs a Reboot push against that unit twice. Both runs must report Failed with a detail ending in "has been used by another task." It is the second run that shows the hold survived the first refusal. A finally block frees the serial so that other tests are not affected.